Paging through vehicle search results breaks when a transmission or fuel filter is set. The first page is filtered correctly, but every later page built from the same filters arrives unfiltered, so users see cars that don't match what they asked for. Separately, when ad loading reports status 1300 or 1200 to its callback, it keeps going into the connectivity check and beyond, so the caller can hear back more than once. Every page should carry the same filters, and that early exit should actually stop.

In buildOtherSearch the transmission code "1" or "2" becomes "automatique" or the word in the other branch, and the fuel code "1" or "2" becomes "essence" or "gasoil". Anything else becomes null. The trouble is that these results are written back into searchFiltersPayload. When the next page is built from the same payload, the field already holds a word rather than a code, so it maps to null and the filter disappears. The existing comment even describes this.

I'll keep the payload as the caller's source of truth and hold the API words in locals, modelTransmissionType and modelEngineFuel, which go into the call where the payload fields used to go. I could instead make the mapping accept words as well as codes, but that keeps the mutation and leaves the payload in a mixed state that other readers of it would have to handle. The comment then needs to say the codes are preserved. Unknown values should still map to null.

In the ad-loading path, the branch that calls onAdLoaded with 1300 or 1200 ends in a bare null. That is only an expression, not an exit, so execution falls through to the mNetworkUtils connectivity check and probably the request, and the callback can fire again. It should return.

Tests should build two searches from one payload with codes "1"/"1" and check that both calls send "automatique" and "essence" and that the payload still holds "1". They should also check that an unknown code still sends null. For the other fix, a test should check that a 1300 or 1200 status calls the callback exactly once and does no connectivity check.